The account and CRM tests each spell out the same four steps to fake the photo-crop screen: take the started intent, write a small PNG to its output path, and return OK. Any change to how cropping is faked has to be made in several places. The account tests' settings helper also quietly switches to the Me tab, which hides that step from the tests that call it. Both should be cleaner and easier to read.

Today the avatar test in AccountJobsTest gets the next started activity from the edit screen and reads the MediaStore.EXTRA_OUTPUT Uri. It writes a 40×40 RGB PNG there with ImageIO and then calls receiveResult with RESULT_OK. CrmJobsTest does the same thing after its gallery pick. I'll move that sequence into a static helper on AppTestSupport that takes the screen and throws IOException. Both tests can then call it with one line, and CrmJobsTest's now-unused MediaStore, BufferedImage, File and ImageIO imports go away. Whether AccountJobsTest still uses any of those imports elsewhere needs a check.

The settings(main) helper clicks rb_me and then iv_setting, so it decides the tab for the caller. I'd rather it only tap the settings icon from wherever the test already stands. The coin test, which starts on the home card price, then has to click rb_me itself before it calls settings(home). Every other caller of settings needs a look to confirm it is already on the Me tab. If one isn't, iv_setting may not be reachable and next() won't yield a SetActivity. The existing assertTrue on SetActivity should catch that.